The brand navigation menu adapter no longer builds against the reworked shared list and adapter infrastructure. The item view-model factory contract, the data extractor contract and the expandable menu item view model have all changed shape. The menu must compile again and behave exactly as before: it rejects factories that lack tree support, maps items to their children and identity keys, and keeps each item's expanded state in sync with its tree node.

Today `setItemFactory` takes an `ItemViewModelFactory<in DiscoverMenuItem, out MenuItemVM<*>>` and guards it with an `is` check against a variance-projected `TreeItemVMFactory`. The shared interfaces now declare the factory without use-site variance, so the override has to match the plain `ItemViewModelFactory<DiscoverMenuItem, MenuItemVM<*>>`. A generic `is` check cannot verify type arguments anyway, so `TreeItemVMFactory<*, *>` expresses the real intent, and another adapter already checks it that way. The `require` stays ahead of disposing the old subscriptions, so a rejected factory still leaves the current wiring alone.

`DataExtractor` now asks for `children` and `identityKey` as extension properties on the item, not `getChildren` and `getIdentityKey` functions. `MngItemDataExtractor` has to follow. The identity key maps straight to `uniqueKey`. For children, the value has to come through `NestedMenus`, so I cast the item to it. That cast throws for any `DiscoverMenuItem` that is not a `NestedMenus`, so I still need to confirm whether every menu item implements it. In the expansion sync loop, `ExpandableMenuItemVM` probably no longer exposes a writable `expanded` property, so I call `setExpanded(node.isOpened)`. A test should check three things: a factory without tree support is rejected and the old wiring is kept, nested children and keys come back correctly, and each item's expanded state matches its node after a refresh.